The feed item bindings each ask their item callback for layout values through their own one-off method names. This one asks for an avatar end margin, a content end margin, a last-in-sequence check, a sequence-head check, a show-time check and an avatar top margin. The callback contract is being reduced to one shared set of spacing and grouping queries that every feed item layout uses. The right-aligned devotion invite item must bind against that shared set so the bespoke methods can be retired. Its on-screen spacing, grouping and time display must not change.

Today this binding reads six layout values from itemCallback, each through a method that seems to exist only for items like this one. getAvatarMarginEnd feeds avatarMarginEnd. getContentMarginEnd feeds contentMarginEnd. isLastInSequenceCheck decides the bottom padding. isSequenceHead marks the first item of a run. shouldShowTime decides the time label for items that are not current. getAvatarMarginTop, which takes the notSystemType, showTime and isRankStateZero flags, gives the top margin. The sibling bindings for gift, emoji and link items are being moved onto one vocabulary: getAvatarMarginStart, getMsgMarginStart/getMsgMarginEnd, isSplitFromPrevious, isJoinedWithNext, isFarFromNext, getTopSpace and getBottomSpace. This file has to follow, or the old methods cannot be removed from the callback.

Most of the mapping is a plain rename. getContentMarginEnd becomes getMsgMarginEnd. shouldShowTime becomes isFarFromNext. The avatar top margin comes from getBottomSpace with the same three boxed flags. The avatar margin now comes from getAvatarMarginStart, even though the local is still called avatarMarginEnd. The shared contract has one avatar margin query, and this right-hand layout applies it on its own side. I will keep the local names, because the field and setter wiring further down depends on them and renaming them adds churn without changing behaviour.

The two grouping checks need care, because the shared queries ask about the relationship rather than the position in a run. isSequenceHead maps directly to isSplitFromPrevious. For the bottom padding the old expression was the negation of isLastInSequenceCheck. "Last in sequence" means not joined with the next item, so I substitute the negation of isJoinedWithNext inside the existing outer negation. The outer expression then still reads as notLastInSequence.

The null-callback path has to stay exactly as it is. With no itemCallback the inner ternary still yields false, so notLastInSequence stays true and the bottom padding still falls back to space_4, as the comment says. isSequenceHead, showTime and the margins likewise still default to false or 0. The dirty-flag guards around each read stay the same, so rebinding triggers do not move. Two inline comments still name getContentMarginEnd and isSequenceHead. I should probably update them, or they will mislead the next reader.

A test should bind this item with a stub callback and check each value. The avatar margin should be the getAvatarMarginStart value. The content end margin should be the getMsgMarginEnd value. An item joined with the next one should get the notLastInSequence padding. An item split from the previous one should be treated as the sequence head. isFarFromNext should control the time for non-current items, and getBottomSpace should set the top margin. A second case with a null callback should pin the space_4 fallback and the zero sizes. Other callback implementations still need a look to confirm the shared methods mean what the old ones did.